In the yearly tomato statistics screen, the previous-year button only works from the current year. After stepping back once it turns grey and disabled, so older years down to 2021 cannot be reached. Users should be able to page back year by year until 2021.

In Tomato_Statistics_Year_Fragment, the enable state of prevYearButton is currentCalendar's year not equal to 2021 AND NOT currentCalendar.before(currentYear). Once the user goes back one year, currentCalendar falls before currentYear. The second condition then fails and the button disables, even though earlier years exist. The comment even says it "works only from the current year", which is the bug. The fix is to drop the before() check and keep only the 2021 floor. The icon tint follows isEnabled, so it updates with it. nextYearButton already disables at the current year, so that end is fine.

The test should stay on the year tab after the existing count, hours and pie checks. It should click prevYearButton once and idle. Then it should check that yearTextView shows the previous year followed by 年 and that prevYearButton is still enabled. That catches the old behaviour directly. The exact 2021 boundary depends on the current date, so I leave it out of this test.